Two problems with contextual profiles. First, if I untick every app in a profile and save, the next time I edit it the old apps come back as still selected. Saving with nothing ticked should clear the profile's apps. Second, when Tasker, Automate or MacroDroid is installed again, it is never asked to query the profiles, so automations stay out of date until something else triggers a query.

In ContextualAppSelectionTask.updateItems, selector.replaceItems(items) only runs inside the non-empty branch. An empty selection sends the empty request but leaves the Feed with the previous items, so the next ContextualAppSelectionTask is built from stale selector.getItems(). I'll call replaceItems before the branch so the Feed always matches what the user picked, empty included. The request logic stays as it is. In ContextualProfilesManager, the three PackageEntry monitors call dispatcher.dispatchPending() only when !isTaskerInstalled(). That is inverted: dispatch happens when Tasker is missing, which is exactly when nobody can receive it. Flipping the condition to isTaskerInstalled() fixes all three. Whether isTaskerInstalled() also covers Automate and MacroDroid still needs a look. The new test expects exactly one request for each package.

The test extends the existing edit flow. It unticks camera and atlas, calls updateItems with the empty selection, and waits for the activity to finish. It then reopens the profile and checks that a new ContextualAppSelectionTask starts with an empty selectedItems. Next, for each of the three packages, it removes the package, clears broadcasts, re-adds it through componentBinder, and asserts exactly one ACTION_REQUEST_QUERY broadcast.